The "add app" tile needs to follow the renamed item API that the base tile classes now use for building a tile's view and handling a click. Until it does, it no longer overrides those methods and fails to build, and clicking it must still open the add-app chooser.

AddItem overrides getItemView to build a ColorItemView once, style it grey with coloured or grey icons, and cache it. It overrides launchApp to open an AppChooserDialog with the plus titles and call showApps(page, true). ResolveInfoItem's tile click handler is switching to call open(), and its view method becomes getView. AddItem's methods carry @Override, so the old names would stop compiling. Without the annotations, the base click path would probably skip the chooser and fall into the ResolveInfoItem logic, which returns false with no ResolveInfo. So I rename the two overrides and the super call to match, rather than keep the old names as forwarding shims.

The behaviour inside stays the same. The view is cached on the first call, and later calls ignore type and convertView. The first call still has to be type 0, or the ColorItemView cast throws. RemoveItem, ReorderItem, AllAppItem and CatalogPageItem need the same rename. Any other caller of the old names still needs a look. A test should check that clicking the tile opens the chooser in add mode and that repeated getView calls return the same cached view.